The fake plug in the Tuya pairing test replies to a single pairing datagram and then goes silent. A real unpaired plug answers every pairing request it receives. The test should mimic that, so that pairing flows which send more than one request, such as retries or repeated pairing, behave realistically.

Right now the answering thread in TuyaPairingTest makes one DatagramPacket, blocks on plug.receive, records the text in heard[0], and sends back the id "vdevo1600000201" to the sender's socket address. After that the thread ends. If the code under test sends a second pairing datagram, because it retries or because the test pairs twice, no reply comes back. The test then fails or hangs for a reason that has nothing to do with the pairing logic. A real plug keeps answering until it is paired, so the stub should do the same.

My approach is to wrap the receive-and-reply in a loop that runs until the socket is closed. Closing already throws, and the existing catch treats that as a normal shutdown, so no other exit path is needed. I allocate a fresh packet on each pass so the buffer length is reset. heard[0] now holds the most recent message, which should still be enough for whatever the test asserts on it.